In overview mode an edit-mode tray appears, holding both installed apps and tool entries. Dragging an app from it onto a desktop page should place a new shortcut to that app in the target cell. Tool entries must not turn into app shortcuts when dropped.

Right now the ResolveInfo constructor of AppInfo calls this(), and the no-arg constructor sets itemType to ITEM_TYPE_APPLICATION. So every AppInfo says it is an application. A tray tool, whose specialTag names the tool, can't be told apart from a real app by itemType. The workspace drop handler returns early when mDragView is null, which is the case for anything dragged out of the tray. As a result, nothing from the tray ever lands on the desktop.

I'll keep ITEM_TYPE_APPLICATION only for AppInfo built from a ResolveInfo, and make the bare constructor produce ITEM_TYPE_SHORTCUT for tool entries. The drop handler in Workspace can then check for an AppInfo with itemType APPLICATION and call addApplicationShortcut with a new ShortcutInfo at mTargetCell in the right container and screen. I could branch on specialTag instead, but itemType is already the field that drop and bind logic read.

Other callers of the no-arg AppInfo() probably need a look, in case any of them relies on it being an application. Tests should pin down two things. An app dragged from the tray becomes exactly one new shortcut in the target cell. A tool entry does not.